AgentFragment, the base class every agent page builds on, sits on a one-letter base class and overrides callbacks with unclear one-letter names. These do not line up with the support library's Fragment API. As a result, the agent framework probably never gets its lifecycle calls: managers are not built, agents are not started, paused or stopped, and results and saved state are not passed on. The class should be a normal support Fragment whose standard lifecycle callbacks drive the agent manager, cell manager and view delegate, so that subclasses and agents work again.

Right now AgentFragment extends `i`, imported from `android.support.v4.a`, and overrides methods named `a`, `d`, `e`, `f`, `g`, `x`, `y` and `z`. Several `a` overloads are told apart only by their parameters. getCellManager gets its context from `l()` and checks `m()` for a `com.dianping.shield.d.k` activity. The javadoc and inline comments refer to `d(Bundle)` and `z()` as the points where managers are built and torn down. None of these names matches the Fragment API the project compiles against, so the `@Override` annotations either fail or hook nothing. Either way the agent plumbing is cut off from the real lifecycle.

I can recover what each method is from its signature and body. `a(LayoutInflater, ViewGroup, Bundle)` returns a View, so it is onCreateView. `a(int, int, Intent)` forwards to `agentManager.onActivityResult`, so it is onActivityResult. `a(Bundle)` restores stateHelper and the delegate, so it is onCreate. `d(Bundle)` builds the cell manager and sets up agents, which makes it onActivityCreated. `e(Bundle)` calls `agentManager.onSaveInstanceState`, so it is onSaveInstanceState. The remaining pairs map the same way. `f` and `g` start and stop agents, so they are onStart and onStop. `x` and `y` resume and pause, so they are onResume and onPause. `z` tears down the cell manager, so it is onDestroy. `l()` and `m()` become getContext() and getActivity(). Each `super` call has to be renamed too, so the chain up to Fragment stays intact.

I am renaming in place rather than keeping a thin shim class called `i` that forwards to the real callbacks. A shim would leave the unclear names for every subclass to copy and would add another layer between the agents and the lifecycle. The `a(ArrayList, ArrayList, ArrayList)` method and other agentsdk interface methods keep their names, because they implement framework interfaces (`a_2`, `l`, `e_2`), not Fragment. Method bodies stay as they are. The order in onActivityCreated still matters: the cell manager must exist before agents are set up and before setAgentContainerView, which throws without it.

On edge cases, getContext() can be null before attach. getCellManager is reached from onActivityCreated, where the fragment is attached, but a subclass calling it earlier would get a manager with a null context, so that still needs a look. onDestroy still clears cellManager, and the next getCellManager call builds a fresh one. I am not touching the null-handling in the other lifecycle methods here. The comments naming `d(Bundle)` and `z()` need to name the real callbacks, or they will mislead the next reader.

Other code moves with this. BaseFragment overrides `h()` and `z()`, which become onDestroyView and onDestroy. BaseAgent takes the fragment as `i` and must take `Fragment`. Callers that use the same short names also change: `d()` in HomeTagsCell becomes notifyDataSetChanged, and the event-builder chain becomes setBid, setCid, putLabel, sendModelView and sendClick. SearchInputView's use of `org.a.a.l` becomes a plain setBackgroundResource. Any other subclass of AgentFragment or BaseFragment that overrides the old names probably needs the same treatment, and the build will point those out.

A test should drive a concrete AgentFragment through a real fragment lifecycle. It should check three things. After onActivityCreated the cell and agent managers exist. onStart, onResume, onPause and onStop reach startAgents, resumeAgents, pauseAgents and stopAgents. onActivityResult and onSaveInstanceState reach the agent manager. It should also pin down that setAgentContainerView throws before onActivityCreated, and that getCellManager returns a new instance after onDestroy.